The shared logging helper in the com.velvilin.utils package is being consolidated under the single name LogUtil across the app, and the other screens are moving to it at the same time. The city selection screen still imports and calls the older LogUtils name throughout: city list loading, search filtering, building the letter index, index touches and location updates. It needs to use the new name so the module keeps compiling and logging stays consistent. The messages themselves, and the screen's behaviour, should stay exactly as they are.

SelectCityActivity imports com.velvilin.utils.LogUtils and calls LogUtils.log in several places. These are the onSuccess callback of userInfoService.getCiltyList, which prints the received CityList, afterTextChanged on etSearchCity, which prints the trimmed input, and the point after the search results are collected, which prints searchCityList. The index-building code logs each special-name key it puts into specialNameMap, each first letter, allFirstWordList, the server address list and allNames. onIndexTouch in the LetterIndexBar listener logs the touched word, and the AMap location callback logs amapLocation. Every one of these calls takes a single concatenated String and only emits diagnostics.

The reason for the work is that the shared helper is now called LogUtil. The other activities moving in step already use it: MultiRoutesActivity calls LogUtil.d, BankCardInfoActivity calls LogUtil.info and LogUtil.debug, and NewWalletActivity calls LogUtil.log. Once the old name goes away, this screen would be the one still pointing at it. So I update the import and every call site here to LogUtil. I keep the method log(String), because NewWalletActivity shows LogUtil exposes it with the same shape. I still need to confirm that it accepts a plain String in every overload this file relies on.

I could keep a thin LogUtils class that forwards to LogUtil so untouched files keep compiling. That would leave two names for the same thing, which is the split this effort is trying to remove, so I won't do it. I could also switch these calls to android.util.Log directly, since the file already uses Log.e("AmapError", ...) in the location error branch. That would change tags and filtering for messages people may be grepping for, and it would make this screen differ from the others. A plain rename is the least surprising choice. I leave the Log.e error call as it is, because it is a separate path with its own tag.

The message texts, including their odd dash prefixes such as "-11--cityList is " and "-122---1111-firstWord is ", stay character for character. Anyone filtering logcat for them keeps working. Nothing else in the file moves. The fetch, the search filtering, the Collections.sort calls, the specialNameMap and firstWordSet handling, the indexOf lookup on touch and the location fields all keep their current logic. The comment about cityList being null when the response has no address list describes existing behaviour that this rename does not touch. Log arguments such as list.getAddress_list() are evaluated exactly as before, so the rename adds no new evaluation order or side effects.

Beyond this file, the rest of the project needs the same sweep. I should search for any remaining com.velvilin.utils.LogUtils import or LogUtils. call, including in modules I have not opened yet. Some sibling files also move ToastUtil to com.velvilin.utils and replace io.reactivex.functions.Function with an ApiFunction type. Those changes belong to those files. This screen imports neither, though I should check that none of its helpers, such as PinyinUtil or the widgets, depend on the old names in a way that breaks the build.

Since the change is purely about naming, the main check is that the module compiles with no reference to LogUtils left. A useful sanity test is to open the city picker and confirm the same diagnostic lines still appear in logcat. Those lines come from loading cities, typing a search term, touching a letter in LetterIndexBar and getting a location fix. The city list, search results and letter index should behave exactly as before.